The fields in AdSessionBuilder have names that do not match their types or what they feed into. For example, a ConfigResolver is stored as adConfig, AdSettings2 as adListener, a WebBridge as settingsProvider, and a StringSink as adCache. DefaultAppComponents reads them into properties with different names, such as settings, listeners, webBridge and eventSink. This makes the wiring hard to follow and easy to get wrong. The builder's internal state should carry honest names, and its public setter API should stay unchanged for callers.

Today AdSessionBuilder keeps several package-visible fields whose names describe something else. The AdSettings2 field is called adListener. The AdRequestHandler is called lifecycle. The AppContextProvider is adSettings, the AppConfig is networkInfo, and the WebBridge is settingsProvider. The StringSink is adCache, yet DefaultAppComponents turns it into eventSink. When reading `builder.adListener ?: SettingsStore.create(delegate)` assigned to `settings`, you have to mentally translate every line. I'll rename these fields to match the type's role and the component property each one feeds: configResolver, settings, listeners, contextProvider, appConfig, webBridge and eventSink. The setter parameters get the same names so each assignment reads straight.

I'm deliberately keeping the public setter names such as setAdConfig, setAdSettings, setAdListener and setAdCache. They are the API callers use, and renaming them would spread the change well beyond the wiring. That can be a separate decision. adEventHandler, adStats, requestInfo and adLoader stay as they are for now. The fields are package-visible, so every reader has to move at the same time. DefaultAppComponents is the one I know of, and I still need to search the project for any other direct `builder.` field access before I'm done. Behaviour must not change. A test should set each value through the builder and check that the matching DefaultAppComponents property returns that exact instance. It should also check the fallbacks when values are left unset, and that eventSink is still taken straight from the builder with no default.